The categories cache storage needs to keep compiling and behaving sensibly after two shared pieces changed. Its fallback for a missing or unreadable cache is now the explicitly empty categories value, and reading a cache file can probably yield no content at all. A missing or empty file should still read as "no cached data".

Today `getLoginState` and `getRegistrationState` read `cached_categories_tags_v1` and `cached_categories_info_v1` through `readFromFile`. When that returns null, they fall back to `DefaultCategories.tags` and `DefaultCategories.info`. `readFromFile` returns null when the file does not exist, or when `file.content()` is blank. Otherwise it decodes, and any error is printed and treated as no data. The default holder now probably exposes explicitly empty values instead of those two. So I point both getters at the empty tags and empty info. The fallback then says plainly that no cache means no categories, and nothing prefilled. I still need to check what the empty values contain.

The `data.isBlank()` guard suggests `content()` may now return a nullable string. I switch to `isNullOrBlank()` so that a null read and an empty file both short-circuit to null and never reach the decoder. I prefer this over catching a null later, because it keeps the early return that already exists. The bonuses reader in the other file has the same guard and gets the same fix. A test should cover a missing file, a blank file, a file whose content reads as null, and a malformed one. Each should yield the empty categories values, and a valid file should decode normally.